The driver-tracking screen is unreliable. The rider's own position often stops updating after the first fix. Location updates and the start-trip countdown keep running after the screen is torn down. A location fix that arrives before the map is ready can crash the screen. The wallet payment retry restarts its countdown on the wrong result. Returning to the home screen after a cancelled drive loses one of its intent flags. The screen should track location continuously while open, release everything when closed, retry payment only when it fails, and navigate home with both flags.

Several problems on this screen share a cause: location listeners and timers are started but never owned or stopped. In the map-setup path I call requestLocationUpdates with an anonymous LocationListener that forwards to handleNewLocation. Nothing keeps a reference to that listener, so nothing can remove it. The call also runs whether or not mGoogleApiClient is connected, and it ends by calling setResultCallback on the returned PendingResult. The activity already implements LocationListener, so I register `this` instead. Then one removeLocationUpdates call can undo every registration. I only make the request when the client is non-null and connected. The PendingResult starts as null, and I attach the result callback only when a request was actually made.

In onConnected the current code asks for updates only when getLastLocation returns null. When a cached location exists, it handles that one fix and never subscribes, which is why the rider marker goes stale. I always request updates there, and I still hand a non-null last location to handleNewLocation so the first draw is immediate. This can register `this` from both onConnected and the map callback. Because it is the same listener object, I expect the fused API to treat the second call as an update of the existing request, not a duplicate. I should confirm that.

Since fixes can now arrive from onConnected before the map exists, handleNewLocation needs a guard. It still records currentLatLngString and currentLatLng first, because other code probably reads them. Then it returns early when mGoogleMap is null, before touching markers or the camera.

In the teardown method that calls mySocket.off and scheduler.shutdownNow, I also cancel timeCounterForStartTrip. If the client is non-null and connected, I remove location updates for `this` and disconnect it. I need to check that timeCounterForStartTrip is always assigned before this teardown can run; otherwise the cancel needs a null check.

The countdown's onFinish looks at startTogetherConfirm. When it is false, it calls sendWalletPaymentRequest and cancels and restarts the timer if that call returns true. Reading the method, true most likely means the request went out, so the current code retries on success and gives up on failure, which is backwards. I negate the condition so it restarts only when the request fails. I should re-read sendWalletPaymentRequest to be sure of what its return value means before relying on that. In the cancel-drive handler, the second setFlags call replaces FLAG_ACTIVITY_BROUGHT_TO_FRONT with FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both.

For tests, I want several cases pinned down. After onConnected with a non-null last location, updates keep arriving. A location delivered while mGoogleMap is null updates currentLatLng without throwing. After teardown, the client is disconnected and no further onLocationChanged or onFinish calls happen. A failed wallet request restarts the countdown and a successful one does not. The home intent carries both BROUGHT_TO_FRONT and CLEAR_TOP.